The colour-picker rows in the settings screen do not follow the app theme the way the plain preference rows do. Their title and summary text can be the wrong colour, which makes them inconsistent and possibly hard to read on some themes. Both kinds of row should be coloured identically.

Today PreferenceCostumeWithoutIcon.onBindViewHolder finds the title and summary TextViews and then switches on uiHelper.getThemeIndex(). Per the comment, themes 2, 3, 4 and 6 get backgroundOptionTextColor, theme 5 gets textColor, and every other theme gets fixed black and dark grey. That logic lives only inside this bind method, so the colour rows (ColorPreference) get none of it and show differently. I could copy the switch into ColorPreference, but then two copies would drift apart the next time a theme is added.

Instead I'll move the switch into a public static colourTexts(UiHelper, TextView title, TextView summary). onBindViewHolder then just passes the two views it looks up, and ColorPreference can call the same method from its own bind, probably with its own UiHelper. Because it is static, it has to take uiHelper as an argument rather than reading the field. ColorPreference's layout may have no summary view, so I need to check that the method copes with a null summary. A test should bind both row types under each theme index and check that their title and summary colours match.